The activities are cluttered with redundant code that lint keeps flagging: explicit casts on view lookups, explicit unboxing in the ad-counter checks, and comparisons against true. We want these cleaned up across the project, with ad rotation and screen behaviour exactly as before, so real warnings stand out.

In this activity, onCreate casts each findViewById result to TextView for c_city, c_state and c_country. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field and the casts add nothing. The native-ad gate calls getNativeCounter().intValue() before comparing with Splash_Screen.native_increment. If getNativeCounter returns an Integer and native_increment is a primitive int, == unboxes automatically. The outcome is then the same, including a NullPointerException if the counter is null.

The one risk I need to check is native_increment's type. If it were an Integer, == would compare references and could silently break the rotation for values outside the small-integer cache. So I confirm it is an int before dropping intValue(). The same applies to getCounter() against increment in the compass screen. The other activities get the same cast removal, except system_info_2, where the `((RelativeLayout) findViewById(R.id.banner))` cast stays and only the `== true` on res_ads goes. There is no new behaviour to test. A check that the native ad still loads and the counter resets to 1 when the counts match would pin the rotation down.